The converter that the feed/remote wiring passes around is still referenced as `ArticleListBuilder` from `app.ad.store`. That type is being renamed to `AdListBuilder`. Until every consumer in the `app.feed.remote` package follows, the build breaks. Affected are the factory providers (RemoteApiFactoryProvider, SyncerFactoryProvider, FeedFetcherFactoryProvider), the factories and the fetcher/syncer implementations. The wanted outcome is a package that compiles against the new name. Nothing else should change: the same constructor and factory parameter order, and the same behaviour. A stale comment in the cache syncer that names the wrong sibling syncer should also be corrected.

RemoteApiFactoryProvider holds four providers: FeedApi, CompositionRepository, ArticleCache, and a converter provider typed `Provider<ArticleListBuilder>`. Its constructor, the static `create`, and the static `newInstance` all carry that converter type. `newInstance` forwards straight to the package-private RemoteApiFactory constructor, and its doc comment requires the arguments to stay in the constructor's order. The class in `app.ad.store` is now called `AdListBuilder`, so the import and these four type mentions no longer resolve. The fix is a pure type substitution. I keep the field name `converterProvider` and the parameter name `converter` as they are, so argument order and naming stay stable for callers.

I could add a deprecated alias type under the old name instead. That would spread the rename over time. It leaves two names for one concept, though, and the siblings in this package need updating anyway. SyncerFactoryProvider, FeedFetcherFactoryProvider, FeedFetcherFactory, FeedFetcherImpl and CacheSyncer all hold the same converter field or parameter, so renaming everything together is cleaner. RemoteApiFactory itself almost certainly takes an `ArticleListBuilder` in its constructor today. It must switch too, or `newInstance` won't compile. I still need to check that, along with any test fakes or modules that construct these providers. While in CacheSyncer I'll fix the comment that contrasts it with "RemoteSyncer"; the sibling it means is StoreSyncer.

There is no runtime logic to exercise here, so compilation is the main check. A useful test would build RemoteApiFactoryProvider via `create` with stub providers and confirm that `get()` yields a RemoteApiFactory holding the supplied converter. A second test would confirm that `newInstance` passes feedApi, compositionRepository, settings and converter in that exact order. That order is easy to scramble because `settingsProvider` is actually typed ArticleCache.